TrackGroupArray stores its track groups in an EmptyImmutableList, reads the list's size as a bare field, and logs duplicate groups through Logger3. It should instead hold a general immutable list type, use the media3 TrackGroup and media3 Log, and keep its current behaviour: duplicate groups are logged but still kept.

Right now trackGroups is typed as EmptyImmutableList. The duplicate scan bounds both loops on the trackGroups.size field, compares entries with TrackGroup.equals, and reports a duplicate through Logger3.error with the tag "TrackGroupArray" and an IllegalArgumentException. From the name, EmptyImmutableList is probably the empty case of a list hierarchy. Typing the field to it ties the class to that one concrete type. I am switching the field to ItemList2, which I assume is the general list type. ItemList2 exposes size(), so the loop bounds become method calls. Logging moves to androidx.media3.common.util.Log.e, and TrackGroup comes from androidx.media3.common. I keep the same tag, message, and exception so the log output reads the same.

Behaviour stays the same. The scan still compares every pair (first, second) with second greater than first. A duplicate only produces a log entry and never throws, so both entries stay in the array. I still need to check the constructors and EMPTY, which must build an ItemList2 that size() and get() work on. A test should build an array with two equal groups, then check that construction succeeds, that length counts both, and that the empty case has length 0.